The cards screen is hard to read and no longer lines up with the classes around it. Its feature checks and storage-permission handling go through short, unclear names such as a_2.b(), a_2.e() and i1.f_2, so no one can tell what they gate. Several calls also use names that neighbouring classes no longer offer, such as getMessage on results, the template-list request, the web-view launchers and the host and handler overrides. The screen should build against the current APIs and keep its behaviour: the same create-button visibility, guide tip, permission prompts, error messages and template list.

Right now the activity carries the annotation i1.h_2, and its permission methods use i1.b_2, i1.e_2, i1.d_2 and i1.c_2. The rationale and grant helpers take an i1.f_2 whose b() continues the request and whose cancel() aborts it. The annotated methods line up with the permissions dispatcher roles: a method that needs the permission, a rationale, a denied case and a never-ask-again case. So I map them onto RuntimePermissions, NeedsPermission, OnShowRationale, OnPermissionDenied, OnNeverAskAgain and PermissionRequest, where proceed() replaces b(). The edit fragment already moved to that same package, so both screens end up on one library and not two.

The feature checks come from s.a_2. The call sites tell me what each one means. b() hides both create views when it is false, and it must be true before the create guide tip shows. e() picks createCardView over createButton. I name them FeatureGate.isCardCreateEnabled and FeatureGate.isCardFeatureEnabled and keep every condition exactly as it stands. In setupViews, in works mode, the button still only becomes visible when creation is enabled. In onIdle, the guide still targets whichever view setupViews made active, and it passes that same flag.

The other edits follow names that changed around this class. BaseResult and ResultList report their server text through getResultdesc, so the three failure paths (delete, template list, works list) switch to it, and a null body still yields a null message. The template request becomes getTemplateList2, the same call LomoTemplatesActivity now uses. The works click uses WebViewWorksActivity.launchWithType and the template opener uses WebViewMouldActivity.launchNamecard, with the same arguments as before. The CartHost override becomes getAccountId and the handler override becomes onMessage, to match their declarations. The template adapter's click reads holder.template instead of holder.item.

Building a ProductEditItem from a TemplateNetModel is the riskiest part. The current call passes the code, title and preview URL as trailing constructor arguments. The signature I am matching takes 2, 0, null and model.getVersion(). The preview URL then goes in through setText, and the title is set on the item's title field. handleTemplateClick returns early when getCode() is empty, and openTemplateDirect also bails on an empty code. I still need to check where the item's code comes from under the new constructor, probably the model it wraps. If nothing fills it, every server template would silently do nothing when tapped.

I am not rewriting the flows themselves. The deletion, loading and guide logic all keep their structure, and only names and signatures move. I don't add a compatibility layer over the old opaque classes either, because the code around this class has already dropped them. The processor-generated companion for RuntimePermissions probably has to regenerate, and the call sites that route downloads through it still need a look, so they reference the generated dispatcher rather than the old one.

A test should check a few things. With creation disabled and the card feature off, both create views stay hidden and no guide shows. With the card feature on, createCardView gets the listener and createButton is GONE. A failed response with a body passes that body's getResultdesc text to the handler, and a null body passes null. A template item built from a server model keeps its title, its preview URL as text, and a non-empty code, so that tapping it reaches launchNamecard. The rationale dialog's positive and negative buttons should call proceed and cancel on the request.